The splash screen's permission and API-level checks rely on bare numbers (33 and 23), and readers must recall which Android releases these are. I want these comparisons written so the Android version is obvious at a glance, with no change to which permissions are requested or when.

In Splash, the permissions array holds CAMERA, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO when SDK_INT is below 33, and only CAMERA and RECORD_AUDIO otherwise. onFinishButtonPressed calls requestPermissionsIfNeeded when SDK_INT is at least 23; otherwise it treats the permissions as granted at install time. The logic is correct, but the literals force a reader to know that 33 is Android 13 and 23 is Marshmallow. The comment above the array mentions Android 13, yet the code doesn't. Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.M are the matching framework constants, already used elsewhere in the project such as the Build.VERSION_CODES.O check in ApplicationClass. A separate helper or my own named constants would add indirection for no gain.

The operators stay as they are, strict less-than for TIRAMISU and greater-or-equal for M, so each boundary is unchanged. Android 13 still drops storage, and API 23 still requests at runtime. This needs TIRAMISU in the compile SDK, which targeting 33 probably already provides. Nothing else in this file needs to change. A test should check the array contents on both sides of API 33 and the branch taken on both sides of API 23.